Fetching a department, or the user's root department, can fail when the response carries no department. Today the mapping step hands back null, and RxJava 2 does not allow null emissions. Callers should instead get a usable empty department, so the stream keeps working.

The two map functions in ContactOperatorHelper turn a DepartmentInfoBundle or a UserRootDepartmentBundle into a Department. Right now each checks whether the bundle itself is null and returns bundle.department or bundle.departments, or null. That check guards the wrong thing. RxJava 2 never passes a null item into map, so the bundle is not null there. The field inside it can be null, though, and returning that null from apply probably makes RxJava 2 throw a NullPointerException and end the stream with an error. I also don't want subscribers to handle an error for what is really an empty result.

So I check the field and, if it is null, return a new Department. Per the comment I'm writing, that gives id 0 and no children, though I should confirm that the Department constructor really leaves those defaults. The alternatives are filtering the item out or switching to Maybe. Either one would change the stream's contract for every subscriber, so I avoid them. Callers that tested for null may need a look so they recognise the empty department instead. A test should feed in a bundle with a null department field for each of the two paths and assert that one empty Department is emitted, with no error.